The tutorial viewer screen is hard to read because its names don't say what things do. The two ad setup methods are called allocate and allocate2, which says nothing about which sets up the full-screen ads and which sets up the banner. In the prev/next button handlers, a variable named currentIndex actually holds the index of the page being moved to. The connectivity check calls the active network info "starting". I want these renamed so each name matches its role, with no change to how pages, buttons, ads or the offline check behave.

The activity sets up its content and then calls allocate2() and then allocate() under an "ad-call allocate" comment. allocate2 creates the two InterstitialAd objects, FullScreenAd and FullScreenAdonnextbutton. allocate looks up bannerad2 from R.id.banneradweb and sets up the on-page ads. Nothing in either name says this, and the "2" suffix suggests a second version of the same thing rather than a different kind of ad. So I'm renaming them to fullscreenad and viewad after what they set up. I'm keeping the call order the same, interstitials first and then the banner, because later code may expect the interstitials to exist already.

The navigation handlers are the more misleading part. In the next listener, currentIndex is set to tutorialList.indexOf(url) + 1. That is the target page, as the comment above it already says. In the prev listener the same name holds indexOf(url) - 1. Anyone reading "currentIndex == tutorialList.size() - 1" in the next handler would think it fires on the current last page, when it really fires when moving onto the last page. Renaming to nextIndex and prevIndex makes each comparison read correctly: prev becomes visible when nextIndex is 1, next hides when nextIndex equals size - 1, and the guard nextIndex < size keeps url unchanged on the last page. On the prev side, next reappears when prevIndex equals size - 2, the prevIndex >= 0 guard applies, and prev hides at prevIndex == 0.

I'm doing plain renames rather than merging the two near-identical blocks in the next handler. One block sits in the finally after the interstitial attempt and the other is the plain else branch. Merging them is tempting, but it mixes a readability cleanup with a control-flow change around the ad path, and this task is only about names. The same goes for isconnected: "starting" becomes activeNetInfo, and the null check, the isConnectedOrConnecting test and the Wi-Fi/mobile lookups stay as they are.

The edge cases are about making sure the rename is complete. Each occurrence of the old local must change within its own listener. If one is missed, it either won't compile or, worse, could pick up a same-named field if one exists, so I'll check there is no field called currentIndex or starting that a leftover reference could silently bind to. The bounds and comparisons must stay character-for-character the same apart from the name.

The same cleanup is going into sibling screens: allocatememeory gets its spelling fixed in the interview screen, the font dialog's "animals" array becomes "size", and the tutorial list builder's strArray/strArray1 become topicArray/linkArray. For this file I still need to search the project for any other caller of allocate or allocate2, such as a subclass or another activity, since both are private and should have no outside users, but it's worth confirming. The "ad-call allocate" comment can stay, though it now reads a little oddly.

Since nothing should behave differently, a test should lock in the behaviour that exists now. Starting on the first page, prev is hidden. One press of next shows prev. Reaching index size - 1 hides next, and pressing next there leaves url unchanged. Stepping back from the last page shows next again, and reaching index 0 hides prev. The ad objects should still be created in the same order, and isconnected should still return false when there is no active network.